EventStore hands out its database and records drops through two routes each: database alongside writableDatabase(), and recordDrop alongside recordDroppedEvents. Callers mix them and cast needlessly. I want one way to do each, so the store's API is unambiguous and easier to maintain.

Right now EventStore exposes database as a getter over helper.writableDatabase and also offers writableDatabase(), which just returns database. Drops can be recorded through recordDrop(Long, reason, logSource) or through recordDroppedEvents(Int, …), which only widens the count and forwards it. StoreAction adds more of the same, with dropStore and eventStore both returning store. So the call sites pick whichever name they like and often add casts such as "as EventStore" to be safe. I'll keep database and recordDrop as the only entry points and delete the aliases.

Every caller has to move over. The MESSAGE_TOO_OLD loop in TransportBackendAdapter passes count.toLong() to recordDrop. CallbackTask's delete path uses store.database. StoreAction is reduced to store, and the casts that become redundant go away. Behaviour shouldn't change: both removed methods forwarded directly. A test should confirm that drop counts still accumulate per logSource and reason through recordDrop, and that an empty batch still issues no delete.